The hotel badge classes in the `hotel.badge` package are being renamed to shorter names, for example `NaverCashBackBadge`, `MobileRateBadge`, `PrivateUnlockedBadge` and `UnderPricedBadge` in place of the older `HotelResultBadge…` names. The stays price view model still imports and type-checks the old names, so it no longer compiles against the renamed badges. Update it to use the new names. Behaviour must not change: the cash-back text and colour choice, and the priority order of price text colours for split booking, unlocked private deals, mobile rate, underpriced and discount coupon, stay as they are.

`StaysStayPriceViewModelImpl` decides price presentation by checking `result.badges` with `is` tests. One branch shows the cash-back localized price text in `R.color.naverCashBackColor` when a cash-back price exists and a Naver cash-back badge is present. Another `when` picks the price text colour by badge in a fixed order: split booking, then the unlocked private-deal badge (using `badgeProvider.badgeColorResId`), then mobile rate, then underpriced, then discount coupon. Four of these checks still refer to `HotelResultBadgeNaverCashBack`, `HotelResultBadgePVUnlocked`, `HotelResultBadgeMobileRate` and `HotelResultBadgeUnderPriced`. Those classes are being renamed in the badge package, so this file breaks.

The fix is a mechanical rename of the imports and type checks. A typealias for the old names would also work, but it would keep two names for the same thing and defeat the purpose of the rename. The order of the `when` branches has to stay exactly as it is, because a result can carry several badges and the first match wins. The `HotelResultBadgeDiscountCoupon`, `PrivateLockedBadge`, `ProviderPointsBadge` and `SplitBookingBadge` references are not being renamed here, so I leave them alone.

The same rename is needed in `StayPriceModel2`, `StaysRegularBadgeViewModelImpl` and the Java `HotelBadgeAdapter`, which also touch `HotelBadgeCashBack`, `HotelBadgeCompanyRecommended` and `MemberRateBadge`. Any tests or other code that build these badges probably need the same update. Existing tests should keep passing unchanged in meaning. It is worth pinning down that a result with both a split-booking and a mobile-rate badge still gets `hackerStayColor`, and that a Naver cash-back result still gets `naverCashBackColor`.